The note detail view model no longer lines up with the note screen's UI state. The state now exposes the parsed cards as smartCards and the AI results as scenarioAiResults and chatAiResults, but the view model still builds and derives flashCards, latestAiResults and talkResults. It also still calls the storage helper by its old localization name. As a result the screen cannot build. The view model should fill the state's current fields and use the current helper, so the note screen compiles and keeps showing its cards, links, AI results and localized status messages as it does now.

Right now NoteDetailViewModel sets up its initial NoteDetailUiState with flashCards, latestAiResults and talkResults, all empty lists. In withDerivedState it copies the state with flashCards from parseFlashCards(state.body), latestAiResults from the sorted latest-per-action list, and talkResults from the sorted "talk_ai" results. The data class now declares smartCards as a list of SmartCardItem, along with scenarioAiResults and chatAiResults. None of those old names match, so both the constructor call and the copy call fail. The status helpers, showLocalizedStatus and the message shown after an AI result is added to the body, call localized(appContext, zh, en). The storage helper now probably goes by localizedString, so that import and both call sites need updating as well.

The fix is a straight rename to match the state class. The meaning of each field stays as it is: smartCards holds the parsed cards, scenarioAiResults holds the latest result per action with "talk_ai" left out, and chatAiResults holds every "talk_ai" result, newest first. I could add compatibility aliases or rename the state fields back, but the state class is the shared contract the screen reads. Bending it back toward the view model would spread the mismatch into the UI layer. The comment in withDerivedState that names talkResults should point at chatAiResults so it doesn't go stale.

One thing still needs a look. smartCards is typed as List<SmartCardItem>, so parseFlashCards has to return that type. If it still returns some other card type, the copy won't compile and the parser or a mapping will need attention. The link extraction through NotePatterns.linkRegex, with distinct and take(10), and the grouping and sorting logic stay as they are. I'm only renaming the fields they feed.

A test should pin down withDerivedState. Given a body with flash-card markup and links, and aiResults that mix "talk_ai" with other actions across repeated action ids, smartCards should be parsed and linkUrls should be deduplicated and capped at ten. scenarioAiResults should keep only the newest result per non-talk action, and chatAiResults should keep every talk result, newest first. A second check should confirm that the localized status text ends up in SaveStatus.Info.